The essay question models reference their JSON mapping through annotation types with unclear short names, `a_2` and `c_2`. These are hard to read and are not the standard Gson ones. SubQuestion should use the real Gson expose and serialized-name annotations, so that its JSON mapping is readable and reliable.

SubQuestion declares five fields: letter, text, image, math and subSubQuestions. Each is tagged with `a_2` and with `c_2` carrying a JSON key: "subQuestionLetter", "subQuestionText", "subQuestionImage", "math" and "subQuestion2". It is plain from the key strings that `c_2` plays the serialized-name role and `a_2` the expose role. Nobody reading the class can tell that from the names, though. I swap each pair for Gson's Expose and SerializedName, and change the imports to match. Every key string stays exactly as it is, and so do the field names, types and null default.

The same swap has to happen across the other model classes that refer to these annotations: NestedSubQuestion, DeepSubQuestion, EssayQuestion, EssayData, Chapter and ChapterList. Otherwise the parsing stays split between two annotation sets. A test should deserialize a sample essay JSON and check that subQuestion1, subQuestion2 and subQuestion3 nest correctly with their letters, text and math flags. If the Gson instance honours only exposed fields, that test also shows that each field still carries Expose.